The names of the abstract scanner methods in BarcodeReader do not match what they do. isScanning() reads like a status query, but it starts a decode session. release() stops a scan. stop() shuts the whole module down. setMode() sets the decode timeout in seconds. Anyone wiring a new engine or reading a service stub can easily call the wrong one, for example treating isScanning() as harmless. The operations should keep their current behaviour but carry names that say what they do: start scan, stop scan, close, and set timeout. The Javadoc should match.

In EvlScanner the method called isScanning() checks commandManager and isEnabled(). It uses the idle AtomicBoolean to refuse a second start during a session, records decodeStartTime, and returns whether a session began. release() ends the session and sets idle back to true. stop() is the full teardown that logs "close()". setMode(int) only stores mode * 1000 into timeoutMs. The log lines already use startScan, stopScan, close and setTimeOut, including those in the service stubs. The method names and the comments that use them disagree. The base class Javadoc has the same problem: isScanning is documented as "is a scan in progress", and release as "free module resources".

The cause is the naming in the abstract BarcodeReader, so that is where the fix belongs. I will rename the four abstract methods there to close(), setTimeOut(int), startScan() and stopScan(), and rewrite their Chinese Javadoc. startScan will say it returns whether the scan started. stopScan will say it stops scanning. close will say it closes the module and frees resources. I considered adding correctly named wrappers and keeping the old methods as deprecated, but each old name would still suggest the wrong meaning. Every implementation and caller is in this project, so a plain rename is cleaner than keeping two sets of entry points.

Inside EvlScanner, the internal calls must follow the rename. The DECODE_TIMEOUT branch of the handler calls release() to end the session before it reports type 0 with the elapsed time, so it becomes stopScan(). The EVLException paths in both the start and stop methods call this.stop() to tear down the engine, so they become this.close(). The stop path must still set idle to true after the catch. The field comments on timeoutMs and idle, and the comment on the elapsed-time calculation, mention the old names and need updating so they point at setTimeOut and startScan. Behaviour stays the same. A timeout of 0 or less still makes the Handler fire the timeout right after a start.

The other subclasses, CwBarcode2D and ScannerWrapper, get the same four renames. ScannerWrapper still stops its sessionHelper LED before it delegates close(). The AIDL-style stubs (DL, CW, CoAsia, Honeywell, Idata) keep their own method names such as isRunning, checkStatus and isSupported. Those names probably come from the published interfaces and are not mine to change. Only their calls into the reader, and the comments that name those calls, change. CwBarcode2D's bodies, setScanMode in setTimeOut and isReady in startScan, are carried over as they are. Whether they fit the new names still needs a separate look. Any remaining subclass or caller elsewhere in the project will fail to compile until it is renamed, and I should search for it.

A test should fix the behaviour through the new names. setTimeOut(5) gives a 5000 ms timeout. A second startScan() during a running session returns false. A DECODE_TIMEOUT ends the session so the next startScan() is accepted. An engine error during startScan() leaves idle true and closes the engine. close() on ScannerWrapper stops the LED before it delegates.